The recording helper's local and online start methods still expect a user id, a private URL and a target width and height. Callers now need to pass a game name, a title, an orientation and a resolution, so recordings start with the right metadata and output settings.

Right now CustomUIOpHelper.startLocalRecord accepts activity, game, userId, targetW, targetH and a LocalCallback. startOnlineRecord additionally takes privateUrl. Both just forward everything to MiroRoRecord.instance(). The helper adds no logic of its own, so its signatures have to track what MiroRoRecord's start methods accept. I'm assuming those methods now take gameName, orientation and resolution, plus a title for the online case. That needs a check against MiroRoRecord before I rely on it.

I'll change the helper's parameter lists to that new shape and keep forwarding the values as they arrive. The Activity, GameUserInfo and callback parameters stay in their current positions. I'm not keeping overloads with the old parameters, because the helper has no way to turn a userId or a width and height into an orientation and resolution. Every caller of these two helper methods has to be updated. A test should confirm that each argument reaches MiroRoRecord in order, with particular care that orientation and resolution don't get swapped, since both are ints.